In ResultsService, both window-setup branches hold the root view's layout params in a local whose name differs from how the rest of the codebase refers to layout params. Rename this local in both branches to follow that convention, so the two nearly identical blocks read the same as related code. Overlay behaviour must stay exactly as it is.

Both branches of the overlay setup do the same thing. They read root.layoutParams into a local val, call setPosition(getApplicationContext()), and then set params!!.gravity from position and params!!.x and params!!.y from that local's width and height. The local is only read inside each block, so renaming it cannot change what the window manager receives. I am renaming it to mLayoutParams, probably the name used elsewhere in the project for layout params. The "m" prefix normally marks a member field, and here it goes on a local, which is a bit unclear. Still, matching the existing name makes these blocks easier to compare and search. I am not promoting it to a field or pulling the duplicated logic into a shared helper. That would be a bigger refactor than a naming cleanup needs.

The edge case is shadowing. If the class already has a member called mLayoutParams, the local will hide it inside these blocks. I need to check that, and check that neither block also needs the member. Both branches must be renamed together so they stay identical. A test should confirm that gravity, x and y are unchanged for each stored position.